The activities and adapters still wrap every findViewById lookup in an explicit cast like (Button) or (TextView). These casts are redundant, clutter the setup code, and draw lint warnings. The lookups should be clean and typed by their assignment target, with unchanged behaviour.

In MainMenuActivity's onCreate, after reading USERNAME and LANGUAGE from the intent, I assign mainMenuImageView, messagesButton, myProfileButton and searchButton by casting the result of findViewById to ImageView or Button. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field, so the casts are redundant and lint flags them. I drop the casts here and do the same sweep in the other activities and in OutboxAdapter's ViewHolder, where v.findViewById is treated alike.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, only from the generated checkcast at assignment instead of the explicit cast. One spot needs care: in ViewProfileActivity the calls sit inside an ImageView[] array initializer, and I expect inference to give ImageView there, but I'll confirm it compiles. No new tests are needed. The existing screens should still inflate and bind their views just as before.